The info dialogs across many workout screens give their windows a transparent background by passing a bare 0 to a ColorDrawable. The number reads like a magic value. Readers should see at a glance that the background is meant to be transparent, with no change in appearance.

In Dia27 the info dialog removes its title and is made cancelable. It gets its window background from new ColorDrawable(0) before dialog_info_planes_rutina is inflated, so the layout's rounded corners show through. Zero is fully transparent ARGB, so the behaviour is correct. The literal hides the intent, though, and in some sibling classes a comment exists only to explain what 0 means. Using Color.TRANSPARENT, which needs the android.graphics.Color import, says the same thing by name.

I'm keeping ColorDrawable and not switching to a drawable resource or a dialog theme. The point is readability, not reworking how the dialogs are styled. The same pattern repeats in Dia18, Dia24, Dia01, Dia15, WEnt05, WEnt07, Plan1Est, Tabata09Dialog and probably more, so I'm changing them all together. A test could check that the dialog window's background drawable is a ColorDrawable with a color of 0, which confirms the look is unchanged.